Entity classes such as EntranceInfo still map their JSON keys through the project's own annotations (JsonKey, or JsonName in some classes) and call JsonHelper's fromJsonByType. We want these models to use Gson's standard field-naming annotation and JsonHelper's type-based fromJson instead. The server keys (icon, name, actobj, modid, isshow, type, desc) must still map to the same fields, so parsing keeps working.

EntranceInfo now marks its fields with @JsonKey. Several of them map a server key to a field with a different name: "name" goes to title, "modid" to modId, "isshow" to isShow. The list helper builds a TypeToken for ArrayList<EntranceInfo> and passes it to JsonHelper.fromJsonByType. The aim is to stop depending on the custom annotation package and let Gson read the names directly. So I swap every @JsonKey for Gson's @SerializedName with the same string and switch the call to fromJson(str, listType).

The main risk is a key that gets mistyped or dropped. Renamed fields like title and modId would then quietly stay null or zero, so each string has to stay the same. defaultDrawableId has no annotation. Under Gson's default naming it matches a JSON key only if the key is literally "defaultDrawableId", which the server probably never sends, so it should stay unfilled. CouponInfo, CommentInfo, CommonListInfo and AppInfo need the same treatment. AppInfo uses JsonName, not JsonKey. I still need to check that JsonHelper.fromJson accepts a Type. A test should parse a sample list and confirm that title, modId and isShow are filled.